When a marker animation's final frame runs late, the marker can end up past its destination, because it keeps moving beyond the target position. The marker should land exactly on the target position when the animation ends, whatever the frame timing.

In `run()`, `AnimateMarkerRunnable` works out `elapsed` from `SystemClock.uptimeMillis()` minus `start` and passes `elapsed / duration` to the interpolator. It then blends `toPosition` with `startLatLng` using t and 1 − t. If the runnable fires after `duration` has passed, the fraction is greater than 1. Many interpolators return a value above 1 for such input, so the longitude and latitude are extrapolated past `toPosition`. On that last frame the marker overshoots and does not stop on the target.

I'll clamp the fraction to at most 1 with `minOf` before it reaches `getInterpolation`. The interpolator then always gets a normal input, and the last frame maps to the endpoint. Clamping the interpolator's output instead would be wrong, because interpolators that legitimately overshoot mid-animation would be flattened. The rest of `run()` probably checks when to stop rescheduling, and that still needs a look so the final frame with t at 1 actually gets applied. A test should run the runnable with elapsed time greater than `duration` and check that the marker's position equals `toPosition`.